The gravity field trick undercharges spells with fractional inputs. A force of 0.5 or a radius of 0.9 adds nothing to cost or potency, yet presumably still has its full effect. Cost and potency should scale with the actual values given.

Today, `addToMetadata` calls `intValue()` on `force_newtons`, `time` and `field_radius` separately and multiplies the truncated integers. Each factor is rounded down before the product is taken, so any force or radius strictly between -1 and 1 zeroes the whole stat. For example, force 2.5, time 4 and radius 8 prices as 2·4·8, giving potency 0 and cost 3 instead of 1 and 4. The fix is to multiply the `doubleValue()`s and truncate only the final product divided by 80 or 20, the same approach I'm taking for the time-freeze multiplier. `Math.abs` on the force stays, so negative forces still cost the same as positive ones.

The `time.intValue() > 0` guard stays as it is, so a time such as 0.5 still raises `nonpositiveinteger`. The cast application probably reads the full double values, but that still needs a look. A test should check fractional force and radius, for instance force 0.5, time 10 and radius 4 costing 1, and the 2.5/4/8 case above.